The loading helper in BaseActivity takes two optional parameters named dialogTimeout and dialogHideCallback. These names suggest a dialog timeout and a dialog-only hook, but they really give a delay before hiding and a callback run once hiding finishes. Callers need names that match that behaviour.

Today the helper takes a nullable Long, dialogTimeout, and a nullable function, dialogHideCallback. On the hide path it wraps the callback in ActionCallback(…, 12) and posts TaskDispatchRunnable(dialogTimeout, this, hideCallback, 29) to the UI thread. So the Long is used as a delay handed to that runnable, not as a limit on how long the dialog may stay up. The callback is probably invoked once the hide work is done. Both names point at the dialog, even though the method also takes a mainButton. Renaming them to delay and onFinish fits what they actually carry.

Only the names change. The types, the null defaults, the parameter order and the way the values reach ActionCallback and TaskDispatchRunnable all stay the same. Callers that pass these arguments positionally keep working. Callers that use named arguments with the old names will no longer compile, so those call sites need a search and an update. A test should check that the hide path still gets the delay and still runs the finish callback, and that leaving both as null behaves as before.